The TV playback version picker labels each version as "최고 화질" (best quality) or "트랜스코딩" (transcoding) by comparing a raw method string. Versions that will play directly can be mislabelled as transcoding. The label should reflect whether the version actually plays directly.

In `TvPlaybackVersionItem`, the secondary line joins three parts with " • ": a quality label, "더빙" or "원본 음성" depending on `option.dubbed`, and the file name (or the whole path when the last segment is blank). The quality label comes from `option.playbackMethod == "direct"`. That exact string match is fragile. Any other spelling or casing of the direct method, or a value the server reports differently, falls through to "트랜스코딩" even when the version plays directly.

The option already carries a `directPlay` boolean, so I'll base the label on that instead of string-matching `playbackMethod` here. Adding more string cases would only repeat the fragility. The other two parts of the line stay the same. I still need to check how `directPlay` is populated, since it has to be true exactly when direct playback will happen. I should also check whether other screens still compare `playbackMethod` and need the same treatment. A test should confirm that an option with `directPlay` true shows "최고 화질", one with false shows "트랜스코딩", and that `playbackMethod` no longer affects the label.